Tapping the pickup-location button opens a map link built from the customer's name and pickup address, which are pasted in raw. Names or addresses with spaces, Chinese characters, "&", "#" or "=" break the link or corrupt its parameters. The marker page should show them intact.

The click handler in TaskStatusHelper builds the marker address by concatenating the pickup latitude and longitude, then getCustomName() as the title and getFrom().getAddress() as the content, and passes the result to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything. So an "&" in an address starts a new query parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text may not survive the trip to the browser.

I want to wrap just the two free-text values in Uri.encode, not the whole string, so the separators ("?", "&", "=") stay as they are. The coordinates are numbers and can stay raw. Building the link with Uri.Builder would also work, but encoding in place keeps the change small. A null name or address probably still needs a look, since Uri.encode returns null for null input, which gets concatenated as "null", the same as today. A test should check that a name with "&" and Chinese text comes back unchanged from the parsed Uri's title parameter, and that output=html is still a separate parameter.